Saved rule files are handled fragile in several ways. A file where a word appears in place of a number stops the load with an unhandled error and does not recover the way a syntax error does. Values such as 0.29 come back as 28 after loading. Failed reads and writes can leave the file open. A rule whose load reports an error is still inserted. Loading and saving rules should be robust and exact.

Loading goes through validate, loadRule and loadRuleParam. Right now only a NullPointerException is caught as the "syntax error" case, and that path calls m_rsd.putRulesInTables() to roll back. When loadRuleParam meets a word where a number belongs, it calls new Double(t.sval), which throws NumberFormatException. That escapes the recovery path, so I widen the catch to a multi-catch of both exceptions. It shares the same rollback and message. The file stream is closed only on the success path. I put the close into a finally block, swallowing IOException. Closing a second time after the in-try stream.close() should be harmless. On the save side the IOException handler leaves the stream open, so I close it there before reporting CantWriteFile. I need to check that stream is non-null at that point. The method is probably where it was opened.

The numeric bug is truncation. (long)(t.nval * 100) turns 0.29 into 28 because of floating-point representation. The old comment even says the cast truncates. Math.round fixes that for the percent case (-5 path) and for the ×100000 case (-6). In the rule-insert method, after the error message is shown the code goes on and calls m_rsd.insertRule(rule). I return true right after handling the message, so a broken rule is not inserted. I still need to confirm that true is the correct "continue" value for the caller. Tests should cover these cases. Loading 0.29 should give 29. A word in a numeric slot should return false and restore the tables. Repeated failed loads should not leak open file handles.